The tuner_bar layout has no working data binding. Its binding class does not compile. It imports and calls helpers with unclear names. It assigns to a method call. It declares its item lists with an element type that does not match the base class. Because of this, the binder mapper's case for tuner_bar is commented out as pending and returns null. Inflating that layout through data binding gives no binding at all. I want the class to build against the current base class and the standard binding adapters, and I want the tuner_bar tag to resolve to it again.

As it stands, PlaylistDetailBinding cannot compile, for several reasons. Its setVariable branch for id 8 assigns the lifecycle owner to getMLifecycleOwner(), which is a method call and not an assignable target. executeBindings copies mItems and mSecondaryItems into lists typed with PlaceholderStub. TitledFrameBindingBase declares those fields as List<CarouselItem>, so the types don't match. The text setters go through f_2.a, and the overflow label is built with B.K_2.a. Resource lookups go through a bare d.getContext(), and the tint branch checks ViewDataBinding.C. All of these names are unclear to me. None of them belongs to a helper I'd want this class to depend on.

The base class needs to line up first. Its fields currently have names like title, textColor, primaryItems, stateModel and titleView. The subclass reads mTitle, mHighlight, mItems, mLifecycleOwner, countText, statusText and so on. So I'm renaming the base fields to the m-prefixed variable names and the view names the subclass uses. I'm also reordering the constructor's TextView assignments to count, status, subtitle, title, and updating its doc comment to match. With those in place, the id 8 branch can assign ((TitledFrameBindingBase) this).mLifecycleOwner directly. The two local lists can become List<CarouselItem>.

For the calls themselves I'm choosing well-known replacements over keeping thin local wrappers. Text goes through androidx's TextViewBindingAdapter.setText, which is what a generated binding normally uses for a CharSequence attribute. The overflow label becomes a plain "+" + overflowString, still only when flag 0x4000000L is set. Resource text is resolved from getRoot().getContext(), because the root view's context is what the layout was inflated with. The version gate becomes BindingUtils.SDK_INT >= 21. The base class extends BindingUtils, so that constant is probably the intended one, but I still need to confirm it carries the device SDK level. A few nearby comments still mention the old names (B.K_2.a, ViewDataBinding.C), and I should bring them in line too.

I need to keep the existing behaviour intact. The dirty-flag masks don't change. The overflow label is still skipped when its flag is clear, and in that case the count view shows the raw string. Status and subtitle text are still resolved only when their flags are set. The single visibility value still drives all three views. One point needs care. If overflowString could be null while flag 0x4000000L is set, string concatenation would give "+null". I should check whether the earlier branch guarantees it is non-null whenever that flag is on.

Outside this class, DataBinderMapperImpl needs the PlaylistDetailBinding import restored. Its case 72 should again return new PlaylistDetailBinding(component, view) for "layout/tuner_bar_0" and throw IllegalArgumentException for any other tag, instead of returning null. Because the base class fields are renamed, I also have to check every other subclass or caller of TitledFrameBindingBase and update any that used the old names.

Tests should pin down the following. Inflating tuner_bar through the mapper yields a PlaylistDetailBinding and not null, and a mismatched tag throws with the "The tag for tuner_bar is invalid" message. setVariable with id 8 stores the owner in mLifecycleOwner and marks dirty flag 512. An overflow of 5 renders "+5" in countText, while the zero case shows "0". Status and subtitle resource ids resolve to the right text. Title text lands in titleText and not in one of the other views, which guards against a wrong constructor order. Icon tints are applied only at API 21 or above, while the container and count colors change either way.